The file-download popup uses short, unclear method names: its own close calls, the activity lookup it uses to find the cache directory, and every download-listener callback. These names probably do not match the popup base class or the download library's listener. As a result the popup may not build, or its callbacks may never run, so completed downloads would never reach the caller and the popup would not close. The popup should close itself on completion and on delete, find its cache folder from its host activity, and handle the paused, completed, pending, progress and warn events under their real names.

Right now the popup's handler takes MSG_COMPLETE, reads "path" from the message data and hands it to listener.onComplete, then calls N1(). The delete click pauses downloadTask and also calls N1(). During setup, when fileUrl is not empty, it builds the cache directory with InternalCacheHelper.getInternalDir(o1(), "cache"). The anonymous FileDownloadListener overrides methods named f, b, g, h and k. Those names are unclear. They probably match neither the listener's abstract callbacks nor the close and activity methods of the fragment behind BasePop. The @Override annotations then either fail to compile or the real callbacks are left without bodies. Reading the bodies tells me what each one is meant to be: b builds the completion message, g logs "pending", h logs and posts progress, k logs "warn", and f has the pause signature and an empty body.

So I will name them by what they do. N1 becomes dismiss(), and o1 becomes requireActivity(). The callbacks become paused, completed, pending, progress and warn. I keep every body as it is. I could use getActivity() in place of requireActivity(), but the directory lookup runs during view setup while the popup is attached. If it is not attached, a clear IllegalStateException is better than a null passed into InternalCacheHelper. The login fragment has the same problem with K0, I() and h(), and it gets the same renames to onStart, getResources() and getActivity(). Any other callers of these names still need a look.

A test should check three things. A completed download delivers its path to onComplete and then dismisses the popup. Delete pauses the task and dismisses the popup. Progress updates reach the handler. The progress arithmetic, soFarBytes * 100 / totalBytes, stays as it is here. I should still check how it behaves with large files or a zero or unknown totalBytes, but that is separate work.